The network quality listener is written against unclear short type and method names (a base class `s`, calls typed `f_2`, callbacks named `c`, `b`, `j`, and so on). It also reads response, handshake and request data through bare fields such as `G.b` or `cachedResponse.B`. This does not match the standard OkHttp API that the rest of the network module is moving to, so it cannot build alongside it. The listener should work on OkHttp's public event-listener API while keeping its timing, logging, reporting and per-call forwarding to registered listeners unchanged.

Right now the class extends a base type `s` and overrides one-letter methods. I can only tell which callback is which from the comments and the `logEvent` strings: `c` is callStart, `a` is callEnd, `j`/`i` are DNS start and end, `o`/`n` are the request header steps, `s`/`p` are the response steps, and so on. It gets the URL, method, TLS version, response code, timestamps and headers through fields like `G.b`, `G.c_3`, `handshake.b`, `cachedResponse.e`, `.o`, `.B` and `.C`. The sibling classes, the network manager and the sign interceptor, are being moved onto `okhttp3` types. Once they move, these names no longer line up. Every override and field access here has to follow.

The fix is mechanical but has to be exact. Each override moves to its `EventListener` counterpart with the same parameter order: callStart, callFailed, callEnd, dnsStart, dnsEnd, connectStart, connectFailed, connectEnd, secureConnectStart/End, connectionAcquired/Released, requestHeaders*, requestBody*, responseHeaders* and responseBody*. `s.b` becomes `EventListener.Factory` with `create(Call)`. I also stop casting to the internal call implementation and use `call.request().url()` and `call.request().method()`. That is why the constructor now takes an `HttpUrl` and parses `toString()` into the `Uri`. The field reads become public accessors: `handshake.tlsVersion()`, `code()`, `headers()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `headers.get("Content-Length")`. The `o_2.e(call, "call")` null checks become `Intrinsics.checkNotNullParameter`, so the same guard stays in place. I need to confirm the Kotlin stdlib is on the classpath, which OkHttp 4 probably brings in.

The forwarded calls to `NetworkEventListener` currently share the OkHttp names (`listener.callStart(call)`). Since that interface's parameters change type to `Call` anyway, I'm renaming its methods with an `on` prefix (`onCallStart`, `onDnsResolved` and so on). That keeps them clearly apart from the `EventListener` overrides in this class. Every implementation of that interface elsewhere has to be updated too, and I still need to find them all.

The DNS-optimize branch needs care. Today it casts the static `dnsOptimizer` to `DnsOptimizer` purely as a type check, then asks `DnsInstance.INSTANCE.isCachedIp`. If the marker were another type, the cast would throw and the catch would leave `dnsOptimize` unset. I'm calling `DnsOptimizer.INSTANCE.isCachedIp` directly. That means a non-`DnsOptimizer` marker now yields "1" or "0" instead of an empty value. This only matters if some other marker implementation is ever installed, so I should check whether any exists.

A few edge cases to keep in mind. In OkHttp's public API, `headers()` never returns null, so the null branch that sets an empty `respSize` becomes dead but is harmless. `headers.get` still returns null when Content-Length is absent. The timing fields, the factory's `AtomicLong` ids starting at 1, and the early `return` inside the listener loops all stay as they are. The connectionAcquired TLS read still only happens when `handshake()` is non-null.

For tests, I'd drive a real call through a mock server with this factory installed and check several things. The first call gets id 1, and `reqMethod` and the parsed URI come from the request. `respCode`, `respSize`, `reqTime`, `respTime` and `tlsProtocolVersion` (over TLS) are filled in. A registered `NetworkEventListener` receives each `on*` callback in order. A failing host should go through `callFailed` and map to the expected error code. A separate case should pin `dnsOptimize` for a cached versus uncached host/IP pair.